The meals subscription screen no longer builds. It imports the saved-card binder and its selection listener from a package that does not match where the other payment screens get them. It uses a spacing decoration for the preference chips that does not resolve. Its RxJava request chains end in a call named `d(...)` instead of a normal subscribe. Its card-tap handler is an override that the selection listener probably does not declare. The screen should compile and behave like the other cart screens, so that loading, selecting and adding saved cards, and subscribing to meals, work again.

This activity makes five network calls: getAddCardUrl, subscribeMeals, getMealSubscription, selectCard and getSavedCards. Each one is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then ends in `.d(new Observer<...>() {...})`. An RxJava 2 Observable takes an Observer through subscribe(Observer). I can't tell what `d` is supposed to be, and it is probably why these chains fail to compile. The observers themselves look correct: onSubscribe shows the loader or the page loader, or does nothing in the selectCard and getSavedCards cases. So the fix is to end each chain with subscribe and leave the callback bodies exactly as they are.

The card imports point at `cards.SavedCardBinder` and `cards.SavedCardSelectListener`. The cart screens are not consistent here either: the easy-meals cart imports the same two types from `cardviews`, and the gift-card cart imports them from `cards`. I am settling all of them on `binders`, so every screen that shows saved cards uses one binder and one listener type. Once the listener comes from `binders`, the activity's `onSavedCardSelected` override has nothing to override. The method it should implement is `onCardSelected(SavedCard)`, which is the name the other activities are moving to. The @Override annotation is useful here. Without it, the old method would still compile but the binder would never call it, and a card tap would do nothing at all. That tap logs the `card_click` analytics event and sends the selectCard request, so I keep the body unchanged and only rename the method.

For the preference chips, `ItemSpacingDecoration` from `decoration` does not resolve. I could write a local decoration class to satisfy the import, but the chips layout library already includes `SpacingItemDecoration`, which takes a horizontal and a vertical spacing in pixels. I use that and pass R.dimen.item_spacing for both, as the code does now. The grocery search screen gets the same replacement, so the two chip lists keep sharing one implementation rather than each having its own copy.

Some nearby calls also have unclear names: `ChipsLayoutManager.b3(this).b(1).a()` and `preferenceChips.j(...)`. I am leaving them alone in this step because the build errors I am fixing are the imports, the subscribe calls and the override. They still need a look afterwards against the library API; the grocery search screen's chips builder, for example, is having its b(1) replaced with setOrientation(HORIZONTAL) before build().

This can't be done in this file alone. Every class that implements the selection listener has to pick up the new package and the new method name at the same time, or the build stays broken. That includes the easy-meals cart, the gift-card cart, and the restaurant cart, which currently implements `BinderFactory` and will implement `SavedCardSelectListener` instead. The gift-card cart also ends its chains in `.d(` and calls `U`/`W` on its add-card sheet, so it gets subscribe, setStyle and show. Other places that construct `SavedCardBinder` probably need checking too.

The first test is that the module compiles. Beyond that, a test should check that tapping a saved card in the binder calls `onCardSelected` on this activity and that this sends the selectCard request with the chosen card. Each of the rewired API calls should show its loader from onSubscribe and deliver its result on the main thread as before. The preference chip list should have exactly one spacing decoration attached, using the item_spacing dimension.